The startup code that checks for server-side data updates is hard to read and hard to maintain. The worker thread talks to the main activity through fields named loadedFlag1 to loadedFlag8 and loadedCount1 to loadedCount6, a handler called startupChecker, a preferences object called dataLoader, and a local variable called fan. None of these names say which data set, version or condition they belong to, so every reader has to cross-reference numbers to work out what gates startup. The names should say what each thing is. Startup behaviour, request parameters and message codes must not change.

The update thread runs seven sequential blocks. Each block checks an activity flag. If the flag is not set, it posts the matching local version to an update endpoint and stores whether parsing succeeded back into the flag. The data sets are the city list, advertisements, the enter guide, coach project types, sparring project types, venue business types, and the app update check. The parse methods send the fetched lists to the activity's handler with what codes 2 to 6. Code 1 carries a toast message. The enter guide and update info are written straight into the preferences object. At the end, run calls tryStartOrLogin. That method proceeds only when all seven flags and an eighth one, set by MainStartTask, are true.

The trouble is that the numbering carries all the meaning. loadedFlag3 is the enter guide only because it is the third block. loadedFlag8 is the splash delay only if you go and read MainStartTask. dataLoader is actually an UpdatePrefs instance, and the thread only saves into it. startupChecker does not check anything; it receives data and persists it. The response variable fan means nothing at all. The comment in MainActivity admits the scheme by explaining what "N" means.

I'm going to rename rather than restructure. I could fold the seven blocks into a table-driven loop over descriptors, or replace the flag pairs with a small per-data-set object. Both are larger behavioural changes, though. The blocks differ in their parameters: the update check sends cur_version and app_type instead of a version number, and one URL is https while the others are not. The parse methods also differ in what they do with results. A plain rename keeps every request, message code and ordering the same, so it carries no risk and still removes most of the confusion. The new names are cityVersion/cityListLoaded, advertisementVersion/advertisementListLoaded, enterGuideVersion/enterGuideLoaded, coachProjectVersion/coachProjectTypesLoaded, sparringProjectVersion/sparringProjectTypesLoaded, venueBusinessVersion/venueBusinessTypesLoaded, updateInfoLoaded and splashDelayElapsed. The handler becomes startupDataHandler and the preferences field becomes updatePrefs.

The renames reach across several classes because these are package-private fields used directly. MainActivity needs the declarations, resetLoadFlags, the condition in tryStartOrLogin and loadStartupData updated, and its explanatory comment rewritten without the N scheme. The handler class gets renamed to StartupDataHandler, and its file moves with it. Its updatePrefs.setXxxVersion calls need the new field name. MainStartTask sets splashDelayElapsed. I'll also tidy its constructor parameter and drop the "presumably" from its comment, since tryStartOrLogin really does check the flag. InGuideActivity has a local UpdatePrefs variable called dataLoader, and I'll rename it for consistency even though it is only local. After that I still need to search for any remaining references to the old names elsewhere in the project.

Edge cases are mostly about mapping the names correctly. Each renamed flag has to keep its original position in the sequence: flag 4 stays with the coach project types call, flag 5 with sparring, flag 6 with venue business. A mix-up here would compile fine but send the wrong version to an endpoint. The message what codes 1 to 6 stay numeric, because the handler still dispatches on them. resetLoadFlags must still clear all eight flags, and tryStartOrLogin must still require all eight.

There are probably no existing tests for this thread. The useful thing to pin down is the mapping: with each version field set to a distinct value, every endpoint receives its own version parameter. A successful parse sets exactly the matching loaded flag, and tryStartOrLogin does nothing until splashDelayElapsed and all seven load flags are true. Sending messages with codes 2 to 6 to the handler should still set the right version in UpdatePrefs.